The progress and empty view builders in ProgressFragment cast `container` to ViewGroup before inflating, though the parameter is already a ViewGroup. The cast is noise and draws redundant-cast warnings. We want these calls free of pointless casts, with identical behavior.

In ProgressFragment, `onCreateProgressView` and `onCreateEmptyView` each inflate a layout into `container` with attachToRoot set to true. Each wraps the argument in `(ViewGroup) container`, but the method signature already declares `container` as a ViewGroup, so the cast does nothing at compile time or run time. Dropping it changes no behavior. The inflated layout is still attached to `container`, and `container` is still what gets returned. A null `container` behaves the same as before, because casting null just yields null.

The same redundant cast shows up in MultipleStateFragment's progress, error and empty builders, so I am cleaning those up together. RestService has a similar `((Fragment) restHandlerFragment).getActivity()` call, which can use `fragment` directly. I should check that `fragment` refers to the same object there before making that swap. No new test is needed. The existing behavior, where inflated content ends up attached to the container, should stay exactly as it is.